The region bounds type now returns its corner coordinates as general numeric objects instead of plain doubles, so the online map adapter no longer compiles when it builds the map's bounds. It must go on turning a region's corners into valid map bounds, whichever order the corners come in.

The adapter builds a `LatLngBounds` by passing two corners (north-west and south-east) to `LatLngBounds.Builder`. The builder returns the smallest box containing both points, so corner order does not matter. The `LatLng` constructor takes primitive doubles. The getters `getLatNorth`, `getLonWest`, `getLatSouth` and `getLonEast` now probably return a numeric object that Java does not unbox automatically, such as `Number` or `BigDecimal`, so the existing calls fail. The simplest fix is to call `doubleValue()` on each value where it is used. Changing the getters back, or adding double-returning accessors, would undo the other change to the bounds type.

There is one edge case. If any of these getters can return null, `doubleValue()` throws. I still need to check whether the bounds type allows nulls, and whether the code before this block already guards against them. Other adapters that read the same getters probably need the same conversion. A test should build bounds from a region with known corners given in both orders, and check that the resulting north-east and south-west points match exactly.